The quiz screen clears each answer option's row background by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB to see that the row is being reset. The sibling quiz screens are being moved to the named transparent colour constant at the same time. This screen should do the same for every option row, both when a question first renders and when the user moves to the next question, so the intent reads plainly and all quiz screens agree. What the user sees should not change.

Right now, whenever an option string is present (not null, not empty, and not the literal "null"), the activity calls setBackgroundColor(0) on the matching row layout, from test1Layout through test5Layout. It then builds a fresh option WebView, loads the option HTML with the image base URL, and inserts that WebView at child index 2 of the row. This happens in two places. One is the initial rendering of a question. The other is the handler that advances to the next question, where the row is also made visible again after clearRadioGroup runs. That gives ten call sites in total, each passing the integer literal 0.

Nothing is broken at runtime, because 0 as an ARGB int has zero alpha. The problem is readability and consistency. A bare 0 looks like it could mean "no colour", "black", or a resource id. The related quiz activities carried comments explaining that 0 or 0x00000000 is fully transparent, which shows the literal needed explaining. Those screens are switching to Color.TRANSPARENT and dropping the comments, and this screen should match them so the three activities read the same way.

I'll use Color.TRANSPARENT rather than the alternatives the code suggests. Writing 0x00000000 makes the ARGB layout visible but still needs a comment to say what it means. Pulling the colour from a resource would add indirection, and clearing the background drawable with setBackground(null) would change semantics. Clearing the drawable removes any drawable background rather than setting a colour, and a resource adds a lookup for a value the framework already names. The constant is exactly 0, so the call is the same value passed to the same method. I'm keeping the ten call sites as they are rather than folding them into a helper, because the sibling files keep the same structure and this is meant to be a like-for-like substitution.

The edge cases are mostly about not changing behaviour. The guard conditions on each option stay untouched, so rows for missing options are still handled by whatever else each branch does. The order of operations in the next-question handler stays the same: background first, then setVisibility(View.VISIBLE), then the WebView insertion. I must replace every occurrence, options one to five in both paths, so that no stray 0 is left behind. There may be other setBackgroundColor calls in this file, for example for marking correct or selected answers, and those should be left alone.

The one other thing to do is the import. This file probably needs android.graphics.Color imported if it doesn't already have it. I still need to check the import block, or the file will fail to compile. The other two activities get the same constant in their own edits, so nothing shared has to change.

For testing, a visual or instrumentation check should confirm that after a question loads, each populated option row's background is a ColorDrawable with colour 0. It should also confirm the row shows the option WebView at index 2. The same checks should pass after pressing next, with the row visible. Since the value is identical, any existing screenshot or UI tests should pass unchanged, and that is the property worth locking down.